In the quest journal, switching to the Finished tab and tapping where a Cancel button would sit can still drop the quest that is under way. The Finished tab should offer no way to cancel an active quest, so a stray tap there leaves it intact.

The quest journal has tabs, and on the in-progress view a Cancel control near the bottom right lets the player drop the quest that is under way. Probably the cancel hit area, around (634, 438), is checked without regard to which tab is showing. If so, switching to the Finished tab at (338, 130) and tapping there would still open the cancel dialog or drop the quest in MainQuest.vecQuestDoing_Sub. That is surprising, because the Finished tab lists only finished quests. The fix belongs in the journal's input handling, and it needs a look to find where the tab and the cancel tap meet.

The test should reach a real state with one sub-quest under way. It enters, takes the talk quest and waits for vecQuestFinish to hold one entry, then takes the items quest and waits for vecQuestDoing_Sub to hold one. It then opens the quests tab, switches to Finished and taps the cancel spot. It should pin two things down: GameCanvas.currentDialog is null, so no confirmation prompt appears, and vecQuestDoing_Sub still has exactly one entry.